FocusInterruptError refers to a UI helper class by a name that doesn't match the project's utility class (which differs only in case). The file therefore doesn't build. After the interrupt, focus must still move to the target control on the UI thread.

Today the error's handling releases UiThread and disables FocusNavigator. It then defers focusControl.prendreFocus() through UiUtils.post. The project's utility class in fr.pcsoft.wdjava.ui.utils is UIUtils. Its name differs from UiUtils only by case, so UiUtils probably doesn't resolve, though I should confirm that no UiUtils class remains. Java is case-sensitive, and keeping two classes whose names differ only by case would also clash on case-insensitive filesystems. So I'll switch the import and the call to UIUtils and give UIUtils a post(Runnable) that delegates to UiThread.post. The calendar field's runOnUiThread call moves to the same helper.

UiThread is already imported here, so I could call UiThread.post directly. Routing through UIUtils instead keeps every caller on one helper. One thing to check is ordering. The helper's comment says it runs later only when called from another thread. The focus grab has to happen after FocusNavigator is disabled and the thrower has unwound, so I need to look at what UiThread.post does when it is called from the UI thread itself.

A test should throw the interrupt, idle the main looper, and then assert that the target control holds the focus.